The main activity does not build against the current fragment and entry classes. It talks to the fragment manager through single-letter calls whose meaning is unclear. It references an overview fragment class and data-fragment members by names that no longer match. It also goes through a `launcher` holder on `DatabaseTasks` and a `getEntry` lookup on the entry list. There is a behaviour problem as well: selecting the entry that is already open rebuilds its fragment anyway, which loses state and replays the slide animation. The activity should compile and show each entry exactly once.

Right now the activity reaches the fragment manager through `k()`, looks fragments up with `X(...)`, and opens transactions with `i()`. It removes with `n`, replaces with `o`, sets animations with `q` and commits with `h`. The meaning of these names is unclear, and they do not line up with the AndroidX fragment API the other classes use. I will write every one of them as `supportFragmentManager`, `findFragmentById`, `beginTransaction`, `remove`, `replace`, `setCustomAnimations` and `commit`. That covers closing the editor, the back key, the editor-content lookup, `findDataFragment` and the fragment swap in the entry-selection path. These calls should mean exactly what the old ones did, so the transactions keep the same order and the same animations.

The real bug is in the "only replace if different" checks. They compare `passwordTarget.id` and `passwordEntryFragment.id` against `entryId`. On a Fragment, `id` is its container id, not the entry it shows, so the guard is almost always true. Re-selecting the open entry therefore replaces the fragment and runs `slide_out_*` again. `PasswordEntryEditFragment` has a public `entryId` set from its arguments. The overview fragment also keeps `this.entryId`. Comparing against those is the intended check, and I will not add a second lookup.

The overview fragment class is now `PasswordEntryFragment`, and `EntryActionListener` lives inside it. I will import it under the alias `PasswordEntryViewOverviewFragment`. That keeps the class header, the casts and `newInstance` untouched instead of renaming them all through the file. A full rename can come later.

Several other call sites follow the neighbouring classes. `dataFragment.passwordDataFragment` becomes `getPasswordDataFragment()`. The back key currently asks `isCategoryOpen()` and calls `showCategoryOverview()`. It will ask the password data fragment whether `isPasswordShown()` is true and then call `showCategories()`. This check is null-safe, so when there is no inner fragment the key falls through to the double-press logout branch. I still need to confirm that those two methods exist with that meaning. `DatabaseTasks.launcher.startProOnlyEntryTask` and `deleteEntryById` drop the `launcher` hop, which matches how the entry fragment now calls `DatabaseTasks.saveEntryWithCompletion`. `getEntry(entryId)` on the entry list becomes `findById`, as the edit fragment uses. `onLogout` takes a non-null `Context`. The listener it overrides probably declares it that way, and `AppSettings.setForceLogout` receives it directly.

Edge cases. With no `entry_container`, no fragment work happens, but the list still calls `selectItem(entryId)`. That happens after the fallback, so a missing entry selects -1. A new entry has `entryId` -1. If the edit fragment already shows -1, it is not replaced. I think that is right, because the fragment keeps App's current entry. When back-stack entries exist, the back-key branch still pops, executes pending work and consumes the key before anything else. The close-editor path in non-split mode still swallows exceptions.

Tests should cover four things. Selecting the same entry twice leaves the existing fragment instance in `entry_container`, and selecting a different id replaces it. Switching between edit and overview for the same id still replaces, because the check is per fragment type. Back with a password list open calls `showCategories()` and does not start the logout timer. `findDataFragment` returns the split or non-split fragment according to `getSplitScreen`.